The result card that shows a selected widget template still works from the old lazy-list item type, so its title and description do not come from the live template data that the rest of the schedule UI now uses. The card should take a live template and show its title and description, together with a preview list built from that template and an optional bitmap. The card must still render when no bitmap is available, rather than failing.

Today ResultCardContent's non-zero branch casts `first` to LazyItemContent and `second` to a non-null Bitmap. It reads `title` and `subtitle` as string resource ids through stringResource, and then passes both values to TemplateItem. The template model has moved to live.LiveTemplate, whose text field is `description` rather than `subtitle`. The preview composable that accepts that model is TemplatePreviewList, from app.schedule.ui. So I change the cast of `first` to LiveTemplate, read `description`, and call TemplatePreviewList(thumbSelected, resultCardContent).

For `second` I cast to `Bitmap?` instead of `Bitmap`. With a non-null cast, a missing bitmap would throw, and a missing bitmap is possible while a preview is still loading. That only works if TemplatePreviewList accepts a nullable bitmap, which I still need to confirm. I also need to check that LiveTemplate.title and description really are @StringRes ints, because the comment and the stringResource calls assume it.

The kind-0 branch, where `checked` is the thumb's flag, stays as it is. Whoever builds these slots must now pass a LiveTemplate. Those call sites and the old imports need a look, and I update the comment wording to match. A test should check three things: the card renders the title and description from a LiveTemplate, it renders without crashing when the bitmap is null, and the preview list gets the same template object.